The data package info screen no longer builds. The activity refers to view model members and layout view ids that do not match what the view model and the generated binding actually expose. One toolbar call is not even valid Kotlin. Removing a camera from a package goes through the "add device" call instead of a removal call. Several neighbouring screens have the same kind of drift. I want the screen to compile again against the real APIs, with edit mode, the landscape layout and device removal behaving as intended.

The activity talks to its view model through names that probably do not exist any more. It calls `loadPackageInfo`. It reads and writes `refreshFlag` directly. It observes `dataPackage`, `booleanLiveDataObservable` and `currentPackageObservable` as properties. Elsewhere in the same file the code already calls `viewModel.getDataPackage().value` and `viewModel.getPackageStatus().value`, so the view model clearly exposes its state through getter functions. The activity is inconsistent with itself as well as with the view model. I'll align every use with that accessor style: `getPackageInfo`, `getDataPackage()`, `getBooleanLiveData()` and `getCurrentPackage()`. The edit-mode flag becomes `_refreshFlag`, the member the activity is apparently meant to mutate and call `notifyLiveDataChanged()` on. The underscore name is unusual for something touched from outside. Still, adding a new public wrapper would mean changing the view model, and that is not what this screen needs.

The binding has the same problem. The code mixes `binding.customToolbar` in listeners with `this.toolbar` inside `onEditModeObserved` and the status handling. It uses `clDevices` and `cvContactSecondary` with safe calls. I'll use `customToolbar`, `clContainerDevices` and `cvContactWaitToConfirm` throughout. Those two views were treated as nullable, which suggests they were once landscape-only. I'm switching to plain calls because the binding probably exposes them as non-null now. I still need to check that both orientation layouts declare these ids; otherwise the generated field stays nullable and the safe calls must stay.

The out-of-date branch contains `firstIconState = 0.3f, false`, which is not legal Kotlin. A property setter cannot take two values, so this has to be a call to `setFirstIconState(0.3f, false)` on the toolbar.

The removal flow is a real behaviour bug, not only a naming issue. The code that builds `macAddressList` and passes `camera` belongs to device removal, yet it calls `addDeviceToPackage` with a `deviceRemove` named argument. I'll call `removeDeviceFromPackage(it, macAddressList, camera)` with positional arguments. I need to confirm the parameter order in the view model, because a mistake there would compile only if the types happen to line up.

Edge cases come from the edit-mode flag. Back press closes the screen whenever `_refreshFlag.value` is not true, which includes null. So back must still leave edit mode first and close only afterwards. The '+' add-camera box should still appear only when the flag is true. The landscape width logic must keep its numbers: half the screen in edit mode, and two thirds on exit only when the package has no devices. The same kind of drift shows up in sibling screens. The unregistered package info, data package list, family-share device list, add-device-to-room, dashboard and notification screens all need their view model calls or binding ids brought in line. They should be done together so the module compiles as a whole.

The primary check is that the project builds. Beyond that, a test should pin down four behaviours. Tapping the first toolbar icon sets edit mode and shows the "done" text. Back press in edit mode clears the flag without finishing the activity. A loaded package response resets edit mode. Removing a camera invokes the view model's removal path with the package, the id list and the camera, and never the add path.